When editing an existing batch, the category and course dropdowns should start on the batch's saved values and then behave normally. Today the preselection can apparently run more than once, so the saved value may be reapplied or the dependent course list reloaded when it should not be, and the user's choice does not stick.

In edit mode, once categories load, the code walks `categoryList`, finds the entry whose id matches `catId`, and calls `categorySpinner.setSelection`. Only after that does it clear `isCatLoaded`. The course block works the same way with `courseName`, `courseSpinner` and `isCourseLoaded`. The likely problem is that `setSelection` can trigger the spinner's selection listener, and that listener probably leads back into code that checks the same flag. Because the flag is still true at that moment, the edit-mode preselection treats the call as the first load again. That can reapply the stored value or reload dependent data.

The simplest fix is to clear each flag before calling `setSelection`, so any callback it triggers already sees the one-time preselection as done. Adding a separate guard or detaching the listener would be more invasive. I still need to check what the `else` branches and the category listener do, because they decide which side effects run. A test should open edit mode and confirm that each spinner shows the saved value. It should also check that the course list loads only once and that a later user change is kept.